The enterprise-picker bottom sheet still measures the screen and system bars through the project's old in-house util helpers. Other bottom sheets are moving to the shared blankj utilcode library. This sheet should do the same so the app no longer depends on the old helper classes, and its height cap should behave as before.

Right now LoginMoreEnterpriseDialog imports util.BarUtils and util.DisplayUtils. Once the view is set up, it works out a height from DisplayUtils.getScreenWidth(), DisplayUtils.getScreenHeight(), BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(). That height is the screen less the two bars and a 16:9 area. BaseMoreDialog, CustomCheckBottomDialog and CustItemBottomDialog are being moved onto com.blankj.utilcode.util.BarUtils and ScreenUtils, so this dialog needs the same treatment or it will keep the old helpers alive.

The smallest change is to swap the two imports and replace the DisplayUtils calls with ScreenUtils.getScreenWidth() and getScreenHeight(). BarUtils keeps the same method names, so only its import changes. HomeCreateFragment uses ScreenUtils.getAppScreenHeight(), but I'll stay with getScreenHeight() here so this sheet lines up with the other dialogs. I still need to check whether blankj's screen and bar values match the old helpers, for example on devices with notches or a hidden nav bar. A test should fix the computed height for a known screen size and bar size.